In EventListenerForwarder, the loop that resolves a period by window sequence stores mediaPeriodRegistry.windowUid in a temporary local before building the uid pair, which makes the code harder to read. Inline that value so the resolution reads directly, with behaviour unchanged.

Inside the loop over mediaPeriodRegistry.periods, the first TimelineHolder whose windowSequence equals periodKey.windowSequence produces resolvedPeriodId. That id is periodKey.copyWithUid applied to a Pair of the registry's windowUid and periodKey.uid, and the loop then breaks. The windowUid is first copied into a local Object named obj, which is used only once. I want to pass mediaPeriodRegistry.windowUid straight into Pair.create. That removes the local and keeps the pair's types visible at the call site.

This is purely a readability cleanup. The same field is read on the same iteration, the match condition and the first-match-wins break are untouched, and no other file is involved. The unused local i2, assigned from Constants.marker, sits nearby and is unclear. I leave it alone rather than guess whether reading Constants.marker matters. A test should confirm that resolvedPeriodId still pairs the registry windowUid with the original uid for the first matching period.